The generated binding constructors, starting with HomeMessagesBinding, hold their included bindings in local variables typed as BaseBinding before linking each include back to its parent. That type probably does not match the include fields, which blocks the build. Each include should link to its containing binding as before.

Right now the HomeMessagesBinding constructor copies leftBinding, rightBinding and itemBinding into BaseBinding locals. For each one that is not null, it sets containingBinding to this. The type V.i has an unclear name, but I expect it is what those include fields and containingBinding are declared against. If so, the BaseBinding locals either fail to take the assignment or lack that field. The same pattern shows up in ServiceDetailsBinding, SwitchRowBinding10, SegmentRowBinding, ListWithBackArrowBinding and other binding classes.

The smallest fix is to type each local as V.i. That is less noisy than casting every field to BaseBinding, and it leaves the field declarations and superclass constructors alone. The null checks stay as they are, so a slot that yields no include still skips the link. In SegmentRowBinding the value is cast to TitleTextBinding3 first, and I still need to confirm that type is assignable to V.i. A test should build each binding with its include present and check that containingBinding is the outer binding. It should also build one with the slot empty and confirm that does not fail.